In RewardsFragment, the LiveData observers for virtual branches, rewards and customer creation are tied to the hosting activity. When the fragment's view is destroyed and recreated, old observers stay alive and keep touching dead views, and more observers pile up each time. Observers should follow the fragment's view lifecycle.

In onViewCreated, the observers on rewardViewModel.virtualBranches, rewards and customerCreation are all registered with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is recreated (replace and back navigation, detach and attach), onViewCreated runs again and adds new observers, while the earlier ones stay registered until the activity is destroyed. As a result, registerVirtualBranches, showCatalog and showCouponCode can run more than once per emission. They can also act on a destroyed view, which probably leaks it or crashes on stale bindings.

Since these callbacks update UI, viewLifecycleOwner is the right owner. Using the fragment itself (this) would still leave observers alive past onDestroyView. I switch all three registrations and leave the fetchVirtualBranches(true) call as it is. A test should destroy and recreate the view, then post one value and check that each handler fires exactly once. It should also check that nothing fires after onDestroyView.